On the shared-order screen, tapping a shuttle booking's code does nothing, so someone who opened a shared shuttle booking cannot show the boarding QR. It should work as it does on the order screen: the code is the shuttle's id, and tapping it opens the same QR sheet with the screen at full brightness. A UI test should cover this. Separately, the test that checks an accepted order shows a fresh driver ETA fails now and then, and it needs to pass reliably.

In `SharedOrderFragment` the click listener on `shuttleCodeLayout` shows a QR only when `order?.orderShuttleDetailsModel?.code` is non-empty. The shuttle part of a shared order is a `TripNotice`, and its `code` extension always returns null, so the tap never does anything. There is a second gap. The collector on `trackingViewModel.activeOrderFlow` renders each `SharedOrderModel`, but as far as I can tell it never assigns it to `order`, so the listener can still see null even after the booking is on screen. Also, even when this path did run, it called `showQRDialog`, not the sheet the order screen uses. That sheet is what brings the screen to full brightness.

The fix has three parts. `TripNotice.code` returns the shuttle's `id` as a string, which matches what the order screen shows as the code. The flow collector sets `order = it` before it renders. The listener calls `ShuttleQrCodeBottomSheet.show(childFragmentManager, it)` instead of `showQRDialog`, and the `showQRDialog` import goes away. I am reusing the existing sheet on purpose. Adding brightness handling to the old dialog would give two QR presentations that can drift apart.

In the test class, booking a seat on the Cascade - Yerevan Mall shuttle through the API is currently written out inline in `shuttleCodeShowsItsQr`. The new test needs the same booking, but made by another account, because the viewer reaches it through a share token and does not own it. So I am pulling that booking into a private helper that takes the booker's phone and defaults to `phone`, and the existing test calls it.

The new test works like this:
- It books as "+37491000002" and sets `shareToken` on that order.
- It signs in as `phone` and puts the token in `AppPreferences.shearedOrdersTokens` with an expiry an hour ahead.
- It launches the app. A shared booking that is still ahead does not open on its own, so the test waits for `HomeFragment` and then adds `SharedOrderFragment.newInstance` into `mainContainer` directly.
- It waits for the order id text, taps it, and waits until a `ShuttleQrCodeBottomSheet` is among the fragments.

What it must pin down is that the sheet opens and that `window.attributes.screenBrightness` is exactly 1f. The dialog could not satisfy that second check.

The ETA flake in `acceptedOrderShowsEta` comes from calling `moveDriver` only once. If the socket is reconnecting at that moment, the estimate event is lost and nothing ever shows "Driver arrives in". The fix is to keep moving the driver from inside the `waitUntil` predicate, once every 50 polls, until the text appears. The count starts at zero, so the first poll sends a move straight away. Each move nudges the latitude by `moves * 1e-5` so it is a new position rather than a repeat, since a repeated identical position might not produce a new estimate. I am also raising the wait to 20_000 to allow several retries. The check that the estimate request went out stays as it is.